Screens that draw from the theme can't ask it for an on-primary colour: ThemeTokens.color rejects token 10 with "Unknown colour token". Composables also have to reach into the palette or the colours local for common roles: accent, body text, card background, muted text, surface and the warning colour for a location under maintenance. Each screen should be able to get these from one place so the roles stay consistent.

Today ThemeTokens.color maps token numbers to fields of PremiumColors: 2 to error, 18 to textPrimary, 19 to secondary text, 24 to outline and 26 to primary. Any other number throws IllegalArgumentException. New UI such as the connection card and the dialog buttons needs the colour used for content drawn on the primary colour, which is token 10. PremiumColors already has onAccent, so I map 10 to it and add it to the doc comment. Unknown tokens should still throw.

For the composer-based lookups I add thin helpers: accent, bodyText, cardBackground, mutedText, surface and warning. Most of them just forward to the existing Palette functions rather than copying their logic, so there is one source of truth. Card background has no Palette function, so it reads cardColor from the PremiumColors consumed from LOCAL_COLORS. Warning deliberately reuses dangerColor, and the doc says so. Callers probably still need updating to use these helpers; that needs a look. A test should check that token 10 returns onAccent, that the existing tokens are unchanged, and that an unknown token still throws.